The bomb handler in BombTouchListener has some clutter that makes it harder to read than it needs to be. It casts enemy planes and obstacles to their own types as it pulls them from the active lists. It copies the wave controller into a throwaway local variable. It also calls getBulletSpeed on progress once and ignores the result. The bomb should behave exactly as it does now: same damage, same pause, same invincibility. The code should just state that behaviour plainly, so the next person to touch it is not misled by leftover noise.

When the bomb fires, the click handler updates the bomb count. It then walks activeEnemyPlanes and activeObstacles, calling takeDamage with progress.getBulletSpeed() on each one, and hits the aerolite and missile spawners with the same value. After that it starts the wave pause and level invincibility, then runs the hit-flash pass. Later in the method, the iterator over activeEnemyPlanes is already typed as Iterator<EnemyPlane>. That suggests the list is generically typed, which would make the explicit (EnemyPlane) and (ObstacleEnemy) casts redundant. I still need to confirm activeObstacles is declared with ObstacleEnemy as its element type before dropping that cast.

The stray gameScreen.progress.getBulletSpeed() call between fetching waveController and calling startPause does nothing with its return value. It looks like a getter, so removing it should not change behaviour. I'll check that getBulletSpeed has no side effects before I delete it. The local WaveController variable exists only to call startPause, so I'll call gameScreen.waveController.startPause() directly. That also makes the WaveController import unused, and I'll remove it.

The order of effects stays the same: damage to planes, bullet conversion, damage to obstacles, the spawners, the pause, invincibility, then the flash loop. A test around the bomb tap should pin that down. It should check that every active plane and obstacle takes damage equal to the bullet speed, that the bomb count drops, and that the wave controller pauses and invincibility starts exactly as before.